The screen for editing a meeting registration does nothing. It opens a layout with a room, times, title, content, note, chair and participants, but nothing fills them from the existing registration and nothing saves. Its click handler is empty. A user who opens a registration to change it sees a blank, inert form and cannot update anything. The edit screen should load the registration whose id comes in the "ID" intent extra and fill the form. It should offer a Save button and send the edited registration back to the server as an update, not a new registration.

Today EditScheduleMeetingActivity extends BaseActivity. It declares the same long list of view fields as the register screen: unit and room pickers, the other-room checkbox, start and end dates, title, content, note, the weekday radio buttons, chair and participant lists, and btn_create. It only inflates activity_edit_schedule_meeting, and onViewClicked is empty. So the edit screen is a copy of the register screen's fields with none of its behaviour. RegisterScheduleMeetingActivity is getting the real logic: a presenter implementing IEditOrRegisterScheduleMeetingPresenter, a ScheduleForm for days, times and people, an ApiErrorHandler, and the click handling for unit and room selection.

Rather than copy all of that a second time, I make the edit screen a subclass of RegisterScheduleMeetingActivity. The form is identical. The differences are where the data starts and which call saves it. In onCreate I call super first, so the register layout is set, the views are bound, and presenter and form exist. Then I relabel btn_create to R.string.save, read the "ID" extra into the inherited id field, and ask the presenter for getDetailEdit(id) through form.call, so an API error can retry the same request. The base class needs a package-visible send(DetailEditRegisterScheduleMeetingResponse.Data) hook that registering implements one way. Here I override it to call presenter.updateScheduleMeeting. That leaves the separate edit layout and its duplicated fields unused, and they can probably go. Any callers that start this activity still need a look to confirm they pass "ID". The ScheduleWeekEditActivity follows the same load-by-"ID" pattern, which keeps the two edit screens consistent.

Edge cases: a missing "ID" extra gives a null id passed to getDetailEdit, and I should check how the presenter handles that. A test should pin down three things: opening with an id requests that registration's detail, the button reads Save, and pressing it calls updateScheduleMeeting rather than the register path.